Streaming SMB files over the local HTTP stream server fails for every request. Request lines and URL paths are not split into their parts, the expected path prefix is empty, and the file is opened with an empty access mode. Clients should be able to request a stream under the "smb" prefix and receive the file's contents.

Right now the request handler calls StringUtils.split on the request line with an empty delimiter array. That probably yields a single token, so parts.size() < 2 trips and every request gets a 400. The path is also split with no delimiters, so segments never reach three entries. The first segment is compared against an empty string, which a non-blank segment can never match, because blank segments are filtered out. Even if a request got past all that, SmbRandomAccessFile is built with an empty mode string, which the SMB library will likely reject.

The fix is to split the request line on a space and the path on '/', check that the first segment equals "smb", and open the file with mode "r", since the server only reads and seeks. Leading and doubled slashes already produce blank segments, and the existing blank filter drops them. I should still check what StringUtils.split does with consecutive delimiters. The stream URLs built elsewhere need to use the same "smb" prefix. A test should confirm that a GET to /smb/id/token gets past routing, and that any other prefix returns 404.